Each new Facebook native ad manager wipes the ad caches that all managers share. Ads cached, marked as used or given click listeners by an earlier manager vanish as soon as another screen creates its own. State gathered by any manager should outlive later managers.

The constructor of FacebookNativeAdManager stores its context and then unconditionally makes new HashMaps for nativeAds, cachedAds, cacheTimes, usedAds, clickListeners and cachingFlags. Those maps are shared by every manager, so each construction throws away what earlier managers held. That includes loaded NativeAd objects, cache timestamps, used-ad lists, registered interaction listeners and in-progress caching flags. A second screen that builds a manager therefore loses preloaded ads and can lose click callbacks for ads already on screen.

I will create the maps only when nativeAds is still null, and keep assigning context per instance. Setting them at their declarations would also work. Keeping the guard here is the smaller change, but it relies on the six maps always being set together, so I still need to check that nothing else resets or nulls them. The guard does not make concurrent first construction safe, which probably matters only if managers are created off the main thread. A test should build a manager, cache an ad, build a second one, and check that the first ad is still cached and its listener still fires.